The crop-result handling in the profile edit screen compares against bare numbers, 6709 for the request code and 404 for the error result, which are the crop library's values copied by hand. I want these checks tied to the library's own definitions, so they stay correct and readable if the library changes.

Right now onActivityResult in EditMyProfileActivity sends request code 6709 to handleCrop. handleCrop then checks resultCode for RESULT_OK, for 404 (in which case it shows Crop.getError(result).getMessage()), and for RESULT_CANCELED. The two numbers are the values of the soundcloud crop library's Crop.REQUEST_CROP and Crop.RESULT_ERROR, repeated as literals. This file already calls Crop.getError, so the library is reachable here. Using the constants it exposes is cleaner than adding local constants, which would just copy the numbers once more. The Crop class is probably already imported because of that getError call, but I'll confirm.

The same literals show up in SignUpProfileDetailActivity, BeamNowLaterFragment, GoLiveSelectImageFragment, and BeamNowLaterActivity. I'll change those too, including the doc comment in GoLiveSelectImageFragment and the missing import in BeamNowLaterActivity. Behaviour should stay the same, since the constants equal the old literals. A useful test sends a crop error result and checks that the error message appears.